The MediaPlayer field in the grammar quiz activity is named `checkRight`, but it plays both the correct-answer and the wrong-answer sounds. The name misleads anyone reading the quiz code or its tests. It should be renamed to reflect that it is the quiz's general sound player, with no change in behaviour.

Today `playSound(int resource)` releases any existing `checkRight` player, creates a new one from the given resource, sets its volume and starts it. `onDestroy` releases it as well. The tests already check that the same field holds `R.raw.wrong` after a wrong answer, so the name no longer fits. I'm renaming it to `soundPlayer` rather than splitting it into two fields. A single player is what makes "the next sound releases the previous one" work. Two fields would change release behaviour and need more cleanup paths in `onDestroy`.

This is a pure rename. The release-then-create order, the volume and the null checks all stay as they are. The field is package-visible and the quiz test reads it directly, so every reference in the test has to move with it. That covers the source-resource checks, the `isPlaying` check and the END-state checks after the next sound plays and after destroy. Other uses elsewhere in the project still need a look.